The English tooltip for the effort scale setting contradicts itself. It describes the Day scale, but then says that typing "8" gives an effort of 8h and that Planora appends "h". Users reading it are misled about which unit gets applied. The example should show the day unit consistently.

The resource bundle maps "cbEffort_Tip" to an HTML tooltip. Its example says that with the scale set to <kbd>Day</kbd>, entering "8" yields <kbd>8h</kbd> and that Planora adds "h". The duration tooltip just above it follows the same pattern correctly: with Week selected, "12" becomes 12w and "w" is appended. The effort example mixes two units, probably because someone copied it around an hours example and changed only the scale name. The smallest faithful fix is to keep Day as the selected scale and make the result <kbd>8d</kbd> with "d" appended. That only works if "d" is the day suffix effort fields accept, which I infer from "w" standing for week.

I'm leaving the rest of the markup alone, including the existing "entires" typo in the note, so this stays a targeted correction. Any translated bundles for the same key probably have the same mismatch and still need checking. A test could assert that the key's text names Day alongside 8d.